The servlet base class mixes up concurrent requests. Each POST's request, response, variables and handler are held in the shared servlet instance, so simultaneous clients can overwrite one another's state. Reading a parameter also fails when the stored value is not a string array. Requests should be handled correctly, one at a time.

Right now doPost calls setVariables with the incoming request and response, resets the stylesheet, and then works from state kept in the servlet instance. The container shares one servlet instance across threads, so two POSTs arriving together can swap variables or responses halfway through a request. Moving all of that per-request state onto the stack would touch every subclass that reads it. Making doPost synchronized is the smaller step and matches how the class is built today. It costs throughput, and I am adding a comment so the reason for it stays visible.

getVariable casts whatever the variables map holds straight to String[]. A value of any other type throws ClassCastException. I am changing it to return the first element only when the value is a String[], and null for anything else, including a missing entry. Tests should cover a multi-valued parameter returning its first value, an absent name returning null, and a non-array entry returning null.